The coach workouts list in the gym section shows only each workout's title with a small "Add" and "×" button. Members can't tell who sent a workout, what date it is meant for, what it contains, or whether it is new or already on their calendar. The auto-add switch doesn't explain what it does, and there is no way to check for newly published workouts without leaving the screen. Each workout should appear as a readable card with its details and a clear add-to-calendar action. The list should also refresh on demand.

Today `showCoachWorkouts` puts a plain `GymToggleRow` labelled "Add automatically" at the top of a `GymLazyList`. It then renders each inbox item from `state.getInboxForGym(gymId)` as a `ListItem`. Each row holds only `item.workout.title` and a trailing `Row` with two buttons: an "Add" `TextButton` that is disabled while `autoAdd` is on, and a "×" button that always removes the item. The list cannot be refreshed from here. The row only shows the title, so it can't carry the sender, the scheduled date, the notes, the exercises, or any sign that the workout is new or already added.

I'll replace each `ListItem` with a `Column`. It holds a full workout card, rendered by `GymScreenContent(item, palette, onAdd)`, and puts the remove "×" below the card, aligned to the end with `Modifier.align(Alignment.End)`. That needs imports for `Column`, `Modifier` and `Alignment`. The card shows a NEW marker, who sent the workout and for when, the notes, one bullet per exercise, and an "Add to My Calendar" button that reads "Add Again" once the workout is added. The card takes `onAdd` but not `autoAdd`, so the `!autoAdd` gating moves out of this function. I still need to check whether the card should keep blocking manual adds while auto-add is on. The toggle row becomes `CalendarToggleLambda(1, onAutoAddChange, autoAdd)`, which explains what the switch does to new workouts. It is invoked directly with `currentComposer`, which is an unusual calling form, and I should confirm it composes correctly inside an `item` scope. `GymLazyList` gains an `onRefresh` that calls `refreshPublishedWorkouts()`. Both of those probably need changes in other files.

Tests should pin down five things. Removing an item still works whatever `autoAdd` is set to. The add button's label moves from "Add to My Calendar" to "Add Again" after an add. Flipping the toggle calls `onAutoAddChange` with the new value. Pull-to-refresh calls the refresh. An empty inbox should still show the toggle.